In GestureTouchListener, the boolean parameter of adjustBrightness is named "z". The name says nothing about its role. It decides whether the brightness slider, once updated, is animated away. Readers have to work that out from the body and the doc comment. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

adjustBrightness(MotionEvent, boolean z) does nothing unless both customStatusBarEnable and isDragToBrightness are set. A null event removes the slider at once. Otherwise the slider is updated, and when z is true it is animated back, after which IndicatorAnimationListener with action 1 removes it. The flag is read in two places: a debug Log.e line and the final "if(z)" branch. The doc comment also refers to it as "z". I'm renaming it to "dismiss" because that is exactly what the true case does, and it reads clearly at both the branch and the comment. Since this is a parameter rename, callers are unaffected. Nothing else needs to change beyond the comment text and those two uses.

I'll leave the log message strings ("value of z", "inside z called") as they are. Changing log text is a separate concern, and someone may be filtering on those tags. I only swap the variable being logged. No behaviour changes, so no new test is needed. An existing test of the dismiss path, if one exists, should still pass: with a non-null event and true, the slider updates and then slides out.